When a user deletes a comment, the "删除评论中..." loading dialog flashes and disappears almost at once, long before the server has answered. The dialog should stay visible until the deletion actually succeeds or fails. That way users get real feedback, and the list refresh lines up with the dialog closing.

Today the deleteComment callback shows the LoadingDialog, calls deleteComment5, and then dismisses the dialog on the very next line. deleteComment5 only subscribes to LiveApi.deleteOperationType, so the call returns as soon as the request is started. The dialog therefore closes at once, and the real result arrives later. The fix is to drop the synchronous dismiss and close the dialog inside the ISubscriber instead, in both onError and onSuccess. Every path then clears it: on error it closes before the error toast, and on success it closes before parentFragment.loadComments(adapter) runs.

I could keep the caller's dismiss and add a callback parameter. But dismissing inside the subscriber is the smallest change, and it keeps show and dismiss paired per request. The same pattern exists in GraphicAdvisoryFragment (deleteComment6) and CommentBottomSheetFragment (deleteComment8), so I'm fixing those the same way. In CommentBottomSheetFragment that also makes the comment above the old synchronous dismiss wrong, so it has to go. If ISubscriber has paths other than onError and onSuccess, such as a cancelled subscription, the dialog might linger, and that is worth checking. A test should confirm that the dialog is still visible while the request is pending and is gone after both a success and a failure.